Pinning and unpinning a toot from the Mastodon timeline still gets its API client from the older core_fediverse utility. The other timeline actions now use the newer utility, so pin/unpin should follow. Every Mastodon action should then build its client the same way.

Right now `MstPinActionUseCase` starts the network load, moves onto `Dispatchers.IO` and calls `TorvanixUtil.getMastodonClient(mAccountIdWIN, logger)`. It then branches on `pinToot`, calling either `doPinToot` or the unpin path. The bookmark, remove-bookmark, follow-request, favorited/boosted-users, vote, list-edit and conversation code all move to `TorvanixUtil2.getMastodonClient` with the same arguments. I want the pin action to match so there is one client-creation path.

The call takes the same account id and logger, so I only need to change the import and the one call site. An alias or a wrapper would keep two entry points alive. I still need to check that `TorvanixUtil2` returns a client type that `doPinToot` and the unpin helper accept without change. Both branches share the one client, so the pinned and unpinned cases both move over. I should also look for any leftover `TorvanixUtil` references in this module. A test should check that pinning and unpinning each send their request through the client built for `mAccountIdWIN`, and that the returned status still flows back as before.